The ad state model's fields are being renamed across the project, and this view still reads the old autoplay restart delay field. Its references need to follow the new name so the code compiles, with no change in how end-of-video replay and autoplay restart behave.

When playback ends, the view reads `state.maxRetries` in two places. First, it decides whether to show the replay panel: the panel appears unless autoplay is on and that value is 0. Second, when autoplay is on, it posts `restart` on a new Handler after value × 1000 ms. Despite its name, the value is a delay in seconds, as the nearby comment says. The state/data class fields are being renamed elsewhere; the parser, for example, now writes `count`, `path`, `names`, `entries`, `buffers`. The delay field becomes `retryCount`, so `maxRetries` will no longer exist here.

I am only switching both reads and the comment to `retryCount`. The condition stays `!state.autoPlay || retryCount != 0` and the multiplier stays 1000, so the logic is untouched. I will not redesign the delay semantics in the same step. Other readers of the old name probably need the same update, and that still needs a search. A test should check that autoplay with 0 restarts immediately without the replay panel, and that 3 shows the panel and restarts after 3000 ms.